Gift entries are stored in a room-info model whose field names do not fit them. The gift id sits in roomId, the name in roomName, the gift type in maxUsers and the price in flags. Anyone reading gift code gets misled. Accessors should describe gift data directly.

Right now getGroups in BaseDataLoader reads each entry of the "gifts" array into a RoomInfo. It stores "name" through setRoomName, "type" through setMaxUsers and "price" through setFlags. The JSON id goes through the RoomInfo(Integer) constructor into roomId. Callers then ask for getMaxUsers to decide which gifts to hide from the gift tabs, and for getRoomId to build icon paths and send-gift messages. None of those names say what the value is. I want the fields and accessors on RoomInfo renamed to giftId, name, giftType and price. That keeps the class and its serialized shape in one place, rather than adding a separate gift class that every list cast would have to change for.

Behaviour has to stay the same. The price field still starts at 0, getPrice still reads null back as 0, and the mapping from JSON keys is unchanged. Every caller needs updating, including GiftLayout, GiftPageAdapter, BaseDataManager, RoomActivity and RoomEventHandler. RoomActivity's own roomInfo.getRoomId() also has to be checked to see whether it depends on the old accessor. A test should load a gifts array and assert that id, name, unit, group, type and price land in the matching getters.